Right now NativeCommonAccessCardBarcodeResult can be created only by native code, since create() is native and CppProxy is the only implementation. I want Java to be able to build and fill a Common Access Card barcode result without the native library loaded, the same way the other ID result types are going.

Right now create() is a static native method. CppProxy is the only subclass, and it keeps no field values in Java; every getter and setter forwards to the native object. Because of that, getting an instance means loading the native side. The related result types (NativeMrzResult, NativeVizResult, NativeDrivingLicenseCategory, the comparison results) are each getting a Java Impl with create() returning it, and this class should follow the same pattern. A new NativeCommonAccessCardBarcodeResultImpl holds every field in Java.

create() becomes a plain Java method that returns a new Impl. I am keeping the return type as the abstract class, not the Impl, so existing callers still compile. CppProxy stays, because native code still hands out proxies. The class comment should now list both implementations. The Impl starts its String fields at "" and its int at 0, never null. A test should check that create() returns an Impl whose getters give these defaults, and that each setter's value comes back through the matching getter.